The dependency-injection factories in the di.factory package implement an interface with the unclear name l.a.a and check for null through k.a.b.c. That makes them hard to read and to reason about. They should instead use the standard, recognisable Dagger provider contract and its null-check helper. Readers and tooling can then tell what each factory is.

ProvideGsonProviderFactory currently implements l.a.a, a raw interface with an unclear name. Its static provideGsonProvider passes ApiModule.createGson() through k.a.b.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and how it is used, k.a.b.c probably returns its argument when it is non-null and throws otherwise, which is exactly what Dagger's Preconditions.checkNotNull does. l.a.a likely corresponds to javax.inject.Provider. So I switch the class to implement Provider, call Preconditions.checkNotNull, and add both imports. I keep the same message text and keep the class raw, as it is today, rather than adding a type parameter in the same step.

The same substitution applies across the sibling factories in the package, such as ProvidePremiumViewFactory, OrderPresenterFactory and ApiProviderFactory, so the whole package stays consistent. If any l.a.a or k.a.b.c references are left elsewhere, they still need a look. A test should pin down two things. The factory returns the module's GsonProvider unchanged. A null from createGson throws with that exact message.